Choosing the front camera actually opens the back one on ordinary phones, where camera 0 faces back and camera 1 faces front. The front/back camera ids are mapped the wrong way round, so users get the wrong lens and the wrong mirroring. Choosing front should open the front-facing camera. Also, when the preview surface goes away, the view should let the system release the surface texture as well as the camera, so nothing is left open.

The Constants interface says CAMERA_FRONT and CAMERA_BACK go straight to Camera.open as ids, and it sets front to 0 and back to 1. On a typical device id 0 is the back-facing camera and id 1 the front-facing one, so asking for the front camera opens the back one. The view test hid this because its setup registered the shadow cameras under the constants themselves, so CAMERA_FRONT was given front-facing info whatever its value. I want the setup to model an ordinary device directly, with id 0 back at 90 degrees and id 1 front at 270 degrees.

The smallest fix is to swap the values to front 1 and back 0, keeping the constants and their documented role. Looking up the id by facing at runtime would also handle devices with odd ordering, but it changes more than this needs. To avoid locking either approach in, the test should not compare the opened id with CAMERA_FRONT. It should read Camera.getCameraInfo for ShadowCamera.getLastOpenedCameraId() and assert that the facing is CAMERA_FACING_FRONT. The existing checks stay: preview size 640x480, preview running, and display orientation 90 for a mirrored front camera at 270.

The second part is onSurfaceTextureDestroyed. It returns false now, which tells TextureView that the view will release the SurfaceTexture itself. Since the view already releases the camera there, it should return true so TextureView releases the texture too. Otherwise the texture is probably never freed. The test should assert true and still check that the camera is released.